The wallet screen's banner stays empty: the balance response brings banner pictures, but none of them are ever displayed, so users see a blank area where promotional images belong. The banner should show every picture URL returned in the banner list.

When the balance data arrives in WalletActivity, the code walks banlanceBean.getBannerList() and collects each getPicUrl() into imagePaths. After that it only sets up click handling, for example an OnClickListener when the list has exactly one entry. Nothing ever passes the collected paths to the banner widget or starts it. The URLs are gathered and then dropped, which is why the banner stays blank.

The fix is to hand imagePaths to the banner right after the loop, using the project's GlideImageLoader from com.cyrelix.com.myview, then call setDatas and start. Reusing that existing loader keeps image loading the same as elsewhere, rather than writing a new adapter. The call has to come after the loop so the list is full, and before the click-listener branches. I still need to check two things: how the banner library behaves with an empty list, and whether imagePaths is cleared before it is filled again on a repeated response. A check should confirm that a one-item list and a multi-item list both display their images.